The page tests count how many web sessions the fake backend has signed using a private helper that only this test class can use. Other tests, such as ones checking how often reminders ask the backend for something, need the same kind of count. Counting registry entries should be done one shared way across all tests.

Today this test class has a private `sessioni()` that counts the "sessione-web" entries in `gestionale.registro()`. Two assertions use it: exactly one session after the first fingerprint unlock, and two after the second unlock through `/app/sblocca?next=/x`. The helper is tied to one entry name and one class. Meanwhile `Promemoria` now computes `segno(ctx)` once before the loop over `scelta.mostra` instead of once per notification. A test that pins that down will probably want to count some registry entry too. I don't want a second private copy of the same `count { it == ... }` there.

So I'll drop `sessioni()` and call a general `quante(nome)` that takes the entry name. It probably belongs on the `Prova` base class next to `gestionale`, and I still need to check that it's actually there. The two assertions keep their expected values of 1 and 2, so the behaviour they check stays the same. The risk is a typo in the string. An entry name that doesn't match just gives 0, so the first assertion would fail loudly rather than pass by accident. A reminder test should assert how many times the registry records the segno request when several notices are shown in one round.